In the gyroscope-driven panorama view, tilting past the right end of the image makes the picture jump back to the left edge instead of stopping at the end. The view should stop at the image's right edge. Sub-pixel tilt changes should also accumulate correctly over time.

Right now the sensor handler clamps negative scroll positions to 0. But when newScrollX exceeds mComponentData.imageWidth it resets to 0, which snaps the panorama back to its start. That bound is wrong in two ways. The furthest meaningful scroll is the image width minus the visible width of mScrollView, not the full image width. And overshooting should pin to that maximum, not wrap around. I compute maxScrollX as imageWidth minus mScrollView.getWidth(), floored at 0 so an image narrower than the view never yields a negative limit. Then I clamp to it. I use the local imageWidth already in scope rather than mComponentData.imageWidth.

Separately, mTimestampOnSensorChanged is a float holding sensor timestamps in nanoseconds. A float's 24-bit mantissa can't represent those values precisely, so computed time deltas get quantized. I change it to long to match the event timestamp type. A test should check that a large tilt ends at the right edge without snapping back, and that a narrow image stays at 0.